LoginViewModel logs through Timber calls with unclear short names (Timber.a.v(...).a(...), .k(...)), so it is hard to tell which tag and log level are meant. These calls should use Timber's standard readable API and keep each message's tag, level and text, matching the rest of the codebase.

Right now navigate() logs "Navigating to %s" under the "LoginViewModel" tag through a chain of one-letter members. The environment listener's onChanged() logs the env-change message under "InjectingWorkerFactory" the same way. Nothing in the names says which call sets the tag and which picks the priority. The same cleanup is happening across the codebase, and it gives a consistent mapping: the tag-setting chain becomes Timber.tag(...), .a becomes .d, and .k becomes .i. I follow that mapping so each message keeps its level. The other option is a local wrapper or a class-level logger, but that would make this file differ from the rest, so I won't do it.

Only the call names change. The tag strings, format strings and arguments stay as they are, and the navigationEvents.n(...) call and navigateOnEnvironmentChanged() stay untouched. Other files still need a look, since at least one still calls .k on a tagged logger. A test could plant a capturing Tree and check that navigate() logs at DEBUG with tag "LoginViewModel" and that onChanged() logs at INFO.